Refreshing the RSS feed in RSSActivity can go wrong while the mixed-RSS observer is rebuilding the feed filters. The fetch reads the same filter list that is being cleared and refilled, so it can skip feeds or crash. A refresh should always work from one steady set of feeds.

Inside runOnUiThread, when listRSS is null, RSSActivity hands listOfRssUrlFilter straight to rssArticlesRepository.refreshRssFeed, along with swipeRefreshList and setRefresh. The repository probably walks that list on a background thread. The getAllMixedRSS observer rebuilds the filters in the meantime, so the fetch can read a list that is being changed under it. That probably means a ConcurrentModificationException, or a refresh that uses half-old and half-new URLs.

The smallest fix is to pass listOfRssUrlFilter.toList(), a snapshot taken on the UI thread at call time. I keep the shared list and the observer as they are, and I add a short comment so nobody removes the copy later. Another option is locking around the list, but that would tie the observer and the network code together. The copy costs almost nothing because the filter list is small. A test should start a refresh while the observer rebuilds the filters and check that the fetch completes with the feeds it started with and does not throw.